The video clip's speed panel has no test coverage. Nothing checks that moving the speed bar changes the selected clip's duration. Nothing checks that picking a speed curve applies it to the clip and updates the shown speed, or that scrolling the curve list loads further pages. Nothing checks what the panel shows when the curve column has no materials. The panel loads curves and downloads them in the background, so it can regress quietly. I want tests that cover a plain speed change, applying a curve, paging, and the empty state.

The panel tests already open panels by index, select a clip through the model, and check the engine's state afterwards. The fade-tab test is one example. The speed panel opens as panel 2 and works differently. Its curve list is filled asynchronously: the view model fetches a column page and posts the result back on the main looper. Applying a curve also downloads its file first and only then calls changeAssetSpeedCurve on the lane. A single idle step is probably not enough to see any of these results, so the tests need something that waits.

I'll add a small waitFor helper. It takes a BooleanSupplier and loops up to 300 times. Each pass idles the looper and sleeps 10 ms, so background work can post back. At the end it asserts the condition, so a timeout fails clearly instead of hanging. On interruption it just returns, so the final assert never runs. I prefer this to a fixed long sleep because it stays fast when the work finishes early. I'll also add a selectClip helper, since both tests need the first asset of video lane 0 selected.

The main test waits for materialList to reach 5: the "none" entry plus one page of four, since SpeedViewModel sets pageSize to 4. The fragment maps progress to speed as round(speed*10)-1. Setting the bar to 19 and firing onStopTrackingTouch should therefore give 2.0x, and I'll pin the clip's duration at 4000. Next I click the view holder at position 4, wait until getCurveName is "Hero", and check a duration of 2666 and a tv_speed text of "3.0x". These numbers depend on the curve files in the test catalogue, which still need a look. Then I drive scrollListener directly with onScrolled and a SCROLL_STATE_IDLE change. Robolectric doesn't really scroll, so calling the listener is more reliable than a fling. After that I wait for 7 entries and check that index 6 is "Jump". A second page holding only two curves should mean the column has six.

For the empty state, I point the "materials.catalogue" system property at a temp directory. In it I create the parent column 110000000000000030 with an empty CURVE_COLUMN folder under it. Once the load finishes, materialList should be empty. The "none" entry must go too, so the fragment probably clears the list when it gets result_empty. Then tv_empty should be VISIBLE and rv_speed_curve GONE. The property is cleared in a finally block so it doesn't leak into other tests.

To let the tests reach them, materialList, scrollListener and CURVE_COLUMN are package-visible on the fragment. The tests also need imports for HVEVideoAsset, File, Files and BooleanSupplier.